The store home screen has three problems after data reloads. Tapping search before store info has loaded crashes. A stale "must choose" label position can carry over after the label list is replaced. Cart quantities on the product list can stay wrong after a refresh when an item has left the cart. The screen should avoid the crash and always reflect the current labels and cart contents.

Three separate issues. First, the search click handler reads storeInfo.getShopShort() without checking for null, so tapping search before store info arrives throws; I'll just ignore the tap until storeInfo exists. Second, when labels are set on labelAdapter, the loop only assigns needMustChoosePosition when a label has labelCategory 1. The comment says it should otherwise stay -1, but nothing resets it before the loop. A reload with no such label therefore keeps the old index, and settlement and result code 1025 rely on it. Resetting it to -1 right before the loop matches the comment.

Third, notifyCartNum applies each cart line's number through forList only while the refresh flag is set, so items no longer in the cart may keep their old count. I plan to zero each listed SKU with a first pass, then apply the real numbers. The first forList call clears the flag, but both loops still run to completion inside the if block. I still need to check whether SKUs absent from productDatas get cleared elsewhere, because this pass only touches listed SKUs. A test should cover the early search tap, a label reload without category 1, and a cart refresh.